When a run includes tap steps, the screens those taps lead to are often not followed once the launch chain or earlier taps have used up the screen budget, because the cap counts the whole run. Each chain should get its own budget. Later steps should also see the windows present once the screen has settled.

Right now the launch intent and every tap result are followed by two copies of the same loop, each guarded by `intent != null && shown < 12`. `shown` looks like a run-wide count of screens shown, so once the launch sequence and earlier taps together reach the limit, later taps do only their first step and their follow-up intents are dropped. I will move the loop into one helper that keeps its own local counter, so each chain (launch, then each tap) can follow up to 12 intents. That also removes the duplication. I leave `shown` alone, since it may be used elsewhere.

In `show`, the window views are read from `WindowManagerGlobal` only when `next` is null, and only for the printout. I will store the list fetched after `settle` and `report` into `windows` and loop over that. If `windows` is a field that `tap` reads, which is likely, the next tap works against the windows present after the screen settled, dialogs included, and not an earlier snapshot. A test should check that a tap late in a long run still follows its chain, and that a tap can hit a view in a window that appeared while the screen was settling.